A redstone lamp that a lightning wave lights at the end of a copper line stays lit forever, even though nothing powers it any more. Lamps a wave lights should go out after their normal lit time, including the last one reached. Separately, an entity whose stored hit-cooldown tag holds a value far in the future should not be shielded from lightning hits indefinitely.

Right now a wave reports itself finished as soon as its frontier is empty or it reaches maxWaveSteps. That check runs in two places, before the interval wait and again after a spread step. Finishing drops the wave, and with it energizedLampTicksByPos, which probably holds the lamps the wave has lit and when each should be turned off. A lamp lit on the last step is never switched back off. So both finish conditions should also require energizedLampTicksByPos to be empty, which keeps the wave alive until its lamps have cleared. Keeping the lamp map on the wave is simpler than moving lamp timers into some global structure. I still need to confirm that lamp expiry keeps running while the frontier is empty. If it does not, a wave with lit lamps never ends. The test should light a lamp at the end of a line, step well past the wave, and assert that the lamp shows lit=false.

The entity cooldown check skips any entity whose COOLDOWN_TAG is greater than serverTick. A tag left far ahead, for example after the server tick count goes back, would block hits for a very long time. I will trust the tag only when it is no more than hitCooldownTicks ahead of serverTick. A value beyond that is treated as stale and the entity can be hit again.